The SMS GUI has two problems. First, when the "Parse" mode finds a "get time" command, or finds no command, it sends the answer to the fixed SMSDIALNO. The reply should go back to whoever sent the message. Second, in the read, send and parse actions the modem port is closed only when everything succeeds. If an exception is raised, the port stays open, and the next button press can fail to reach the modem. The port should be closed however the action ends, so that users can retry after an error.

In the button handler, three actions close the port only on their normal path. The read action calls Port.close() after it prints the messages. The send action calls it just before the break inside its loop. The parse action calls it after the timeout check. If anything throws, the catch shows the error and the port is never closed. In the send action, the close also depends on actually reaching that break. The parse branch has its own bug. Its comment says replies go to SMSDIALNO, and both the "get time" reply and the help reply are sent there, even though smsSender has already been worked out for that message.

The fix for the port is to move each close into a finally block on the matching try. The catches stay as they are, so error reporting does not change, but the port now closes on every path. Another option is to also call close inside each catch. That would repeat the code and still leave the send loop's odd single exit point. Port.close() currently declares throws Exception, which would force a nested try inside each finally. The Port change drops that declaration, so a plain call in finally works. I also need to check that calling close when open failed, or when the port is already closed, does not cause trouble. Port.close wraps port.close() in its own try, which probably covers it, but I should confirm it.

For the replies, I pass smsSender instead of SMSDIALNO in both sendSMS calls and fix the comment to match. I need to check how smsSender is decoded. A number with an odd digit count has to come through correctly, and the other change to address-length padding in SMSTools bears on that. I should also check that TOA_INTERNATIONAL fits the form in which smsSender is stored.

Tests should cover three things. A "get time" SMS from a given number must be answered to that number. A message with no known command must send the help text to its sender. When the modem throws during read, send or parse, Port.close must still be called, so a second attempt can open the port again.